QuestionRepository has some small clumsy spots. The stored year strings are converted by boxing each one and then unboxing it. The next-pearl id is declared on one line, assigned on a later one, and then copied into a second variable only so the background thread can use it. The code should read more plainly and behave exactly as it does today.

When converting the saved year strings into the int array, the code calls Integer.valueOf. That returns a boxed Integer, which is then unboxed into the primitive slot. Integer.parseInt produces the int directly. A non-numeric value makes it throw the same NumberFormatException, so the behaviour does not change. The comment that mentions which call throws has to be updated to match. The loop still follows the set's unspecified iteration order, and I am not changing that.

In the pearl rotation, nextPearlId is declared without a value and assigned on the next statement. Declaring it with the conditional expression keeps it effectively final. The lambda can then capture it directly, and the extra perolaId copy can go. The wrap stays the same: an incremented id of 283 or more becomes 0, and the value is written back to preferences before the thread starts. A test should pin down that a saved 282 leads to findById(0), a saved 5 leads to findById(6), and a stored year like "2019" ends up as 2019 in the array.